The tidbit grid stays blank when new data comes in at the wrong moment. Refreshing an empty grid does nothing. Refreshing after the data has been removed crashes. Passing the same list to the adapter again wipes it. A refresh should always show the list it is given, so users don't see an empty grid or a crash.

Today `addHeaderItem` only refills when `mList.size() > 0`. If the current list is empty, the incoming items are dropped and nothing is notified, so the grid stays blank. If `mList` is null, which is what `removeData` leaves behind, the size check throws. `setData` has a related trap. It clears the old list before storing the new one, and because the list is held by reference, passing the same object again clears it and leaves it empty. I keep the clear-then-addAll approach, which reuses the adapter's list object, whenever a list exists, including an empty one.

When `mList` is null there is nothing to clear, so I hand the incoming list to `setData` and notify. In `setData` I skip the clear when the incoming list is the object already held. I don't copy lists in either place, because other code probably relies on the shared reference. Tests should cover these cases:
- an empty current list gets refilled and notified;
- `addHeaderItem` after `removeData` doesn't throw and shows the items;
- calling `setData` twice with the same list keeps its contents;
- a different list still clears the old one.